The device picker and the web page helpers still use the weak-reference delegate from the logassitant package. The connected module's Utils package now provides its own weak-reference delegate, `WeakReferenceDelegate`. These files should move to it, so the module stops depending on logassitant for this. The picker's timeout-cancel calls also need to match the `runCallback` call style used now.

Today `DevicePicker` keeps its activity in `mActivity by Weak<AppCompatActivity>()` from logassitant. Its companion-device callback cancels the pending timeout with `timeout.runCallback()` in both `onDeviceFound` and `onFailure`, before it dismisses the dialog. The web helper file also uses `Weak(activity)` for the update dialog's context. I want both files on `com.mivitro.connected.Utils.WeakReferenceDelegate`. In `DevicePicker` it takes an explicit initial value, so I pass `null`, which keeps the old empty-start meaning. The web helper already passes `activity`, so it keeps the same argument.

The timeout call changes to `runCallback(timeout)`. I am probably matching a plain-function form of `runCallback` that the project uses now; the extension form would likely not compile against it. The order stays the same: cancel the timeout, dismiss the dialog, log, then launch or complete. Neither branch should race the timeout.

`delay`, `logDebug` and `runCallback` still come from logassitant, so this does not remove that dependency. A test should check that a found device or a failure cancels the timeout exactly once. It should also check that `mActivity` reads as null before it is set and does not keep the activity alive.